The recharge screen's result callbacks carry their own fallbacks: a blank order id when no payment result arrives, and a generic failure string when the API error message is empty. The order-pending toast should show the order id it is given, and the failure toast should show the server's error message directly.

Right now reChargeSuccess formats R.string.recharge_unpaid with an empty string whenever payResult is null, and otherwise with payResult.getOrderid(). reChargeError uses TextUtils.isEmpty on error.getApiErrorMessage() and falls back to R.string.recharge_failure. I am dropping both fallbacks so the toasts use getOrderid() and getApiErrorMessage() as they are. That leaves TextUtils unused, so its import goes too. The UserInfo utype check that opens RechargeResultDialog stays as it is.

This is only sound if ReChargePresent never calls reChargeSuccess with a null PayResult. I still need to confirm that in the presenter; otherwise the screen crashes instead of showing a blank id. Likewise, an empty API message now produces an empty toast. I need to check whether every NetError path fills that message, or whether some failures reach reChargeError without one. A test should cover a success callback with a real order id and an error callback carrying a server message. It should also decide what should happen for a null result and an empty message.